MotionState's field names mislead anyone reading the culling and bounds code. The float that holds a bounding radius is called speed, and the six-by-four array of plane equations is called matrix. The array is also built through reflection, which is needlessly obscure. The fields should be named for what they hold so that code computing or reading a mesh's bounds makes sense at a glance. Behaviour must not change.

MotionState holds a mode, a float called speed, the offset and limits triples, and a 6×4 float array called matrix that is built with Array.newInstance(Float.TYPE, 6, 4). Callers use speed as a bounding radius: TexturedQuad stores the quad's diagonal length there, with a comment saying it is a bounding radius. The six rows of four values, each ending in a distance term that setMaxOffset sets to -|maxOffset| for rows 5 and 2, are plane equations rather than a transform matrix. I am renaming speed to radius and matrix to planes, and updating the class comment to match. I also replace the reflective allocation with a plain new float[6][4]. It gives the same shape and the same zeroed contents with no cast. Because only names and the allocation change, the constructor and setMaxOffset keep their behaviour.

These are public fields, so every reader and writer has to move to the new names. TexturedQuad's assignment is one of them. Other meshes and the culling code probably touch them too, and the compiler will point out any I miss. I am leaving TexturedQuad's diagonal-versus-half-diagonal sizing alone because this change is only a rename. A test should check that planes is 6×4 and all zero after construction, and that setMaxOffset(-4) and setMaxOffset(4) both set planes[2][3] and planes[5][3] to -4 and limits[0] to 4.